The partners history screen has fallen out of step with the shared pieces it relies on. The base activity, the grid metrics holder and the preferences object now use new names for saving the last shown page, applying partner data from a response, computing grid metrics and the per-cell width. This screen still calls the old names, so it no longer builds. It should behave exactly as before under the current names. It also needs simple markers for which top-level screen is showing, and a way for background work to show a toast message.

This activity currently calls four names that the shared code has renamed. In onDestroy, when started is true, it saves the screen with AppPreferences.instance.setLastActivityClass. When a "getLoadDates" response arrives, it passes the QRResponseDataHolder to applyLoadDates and then calls setupPartnersList. It overrides getGridConfig to build a GridMetrics, choosing the column count by orientation and storing the per-item width in itemWidth. setupPartnersList reads getGridConfig twice: once for the GridLayoutManager span and once for the metrics handed to PartnerHistoryAdapter.

The cause is a renaming pass across the project. Other callers already use the new names: the QR scan activity and JsonRequestHelper now call AGActionBarActivity.updatePartnersData with the response, and preference maps go through getJsonMap and putJsonMap. Because getGridConfig carries @Override, it probably no longer overrides anything in the parent. The rename has to reach this file too, or it stops compiling and the grid setup falls out of step with the parent class.

I am renaming at the call sites, not adding forwarding methods under the old names in the base class or in AppPreferences. Wrappers would keep two names alive for the same thing, and other screens have already moved to the new ones. So setLastActivityClass becomes setLastPageIdValue and keeps the same "class:.hotels.HotelInfoPartnersHistoryActivity" argument. applyLoadDates becomes updatePartnersData, and setupPartnersList still runs right after it. The override becomes getGridMetrics, and the width field becomes cellWidth. The formula stays (screenWidth - margin) / columnCount - margin, so the example in the comment still holds: 516 px per item for a 1080 px width, a margin of 16 and two columns. Both reads inside setupPartnersList also switch to getGridMetrics, and the second one still has its columnCount overwritten with gridSpanCount. I still need to check whether PartnerHistoryAdapter reads itemWidth anywhere, because it would have to read cellWidth instead.

Next to started and currentActivity I am adding three public booleans: isHomeScreen, isChatScreen and isMapScreen. Other code can probably use them to tell which top-level screen this activity stands for. Nothing in this file sets them yet, so they default to false. I am also adding a final helper that posts AGActionBarActivity.showToast onto the UI thread through runOnUiThread. Work running off the main thread, such as FetchPlacesTask or the refresh timer, can then report a message without touching views from a background thread. I am placing it just before FetchPlacesTask.

The edge cases are mostly about keeping behaviour the same. The last page is still saved only when started is true, so a screen that is left by switching partner still does not overwrite the saved page. The value stored under the new setter has to stay the same string, because whatever restores the last page probably matches on it. If the updatePartnersData called from the "getLoadDates" case is the static one on the base class that returns the partner map, the return value is ignored here, just as it was before.

A test should check that onDestroy with started true stores the same class string through setLastPageIdValue, and that it stores nothing when started is false. It should check that a "getLoadDates" response passes its payload to updatePartnersData and then rebuilds the list. It should check that getGridMetrics gives 516 as the cell width for a 1080 px width in two-column portrait. Finally, it should check that the helper shows the toast when called from a worker thread.